The digit-extraction helper sits in StringUtils under a name that misstates its job. Callers across the app strip separators from amounts, balances, phone numbers and version names. The helper should live where formatting and parsing helpers belong. Amount parsing in the recharge screen must behave exactly as before.

In AmountTextWatcher, afterTextChanged either hides headerLayout when the input is empty or shows it. In the second branch it stores StringUtils.extractDigits of the text in fragment.amount, then checks for null and for a positive float. The helper's job is formatting: it pulls digits out of text like "1,250,000". So it belongs with the formatting helpers in FormatUtils, not StringUtils. I'm moving callers to FormatUtils rather than keeping a forwarding method in StringUtils. Two names for one operation would drift apart over time.

Here only the import and the single call change. The null check and the Float.parseFloat check stay as they are. Every other caller needs the same swap: ValueTextWatcher, ContactsLoader, the card callbacks, AppUtils, CopyCardNumberListener, SearchTextWatcher and CardRegisterFragment. Any leftover reference will fail to compile. A test should pin down that "1.000.000" still gives "1000000", and that empty or digit-free input keeps its current null-or-empty result.